GridPos takes coordinates row-first in its constructors, matches, setPosition and change listener, and prints them row-first. Screen code thinks column-first (x, then y), as WorldActor's toString does. This mismatch makes it easy to swap coordinates silently. A grid position should take, report and print coordinates column first everywhere, so one order is used throughout the code.

Right now every GridPos entry point is ordered (row, col): both constructors, matches, setPosition and Listener.onChanged. toString prints "(row, col)". Callers such as the snake movement in LevelScene and the actors' cell placement work in column-then-row. So each call has to remember to flip the arguments, and a missed flip goes unnoticed whenever the two values are equal. I am reordering the public signatures to (col, row) and keeping the row and col fields as they are. Renaming the fields instead would leave the API order confusing. GridPos.add has to pass its summed values in the new order. setPosition still assigns both fields before it notifies the listener, and now calls onChanged(col, row).

This change can compile without errors and still be wrong, because both parameters are ints. Every constructor call, every matches and setPosition call, and every Listener implementation probably needs to be checked by hand and swapped. Tests should pin down the following. new GridPos(3, 5) has col 3 and row 5. setPosition(3, 5) reports onChanged(3, 5). toString gives "(3, 5)". add sums each axis separately. matches(col, row) is true only in that order when col and row differ.